When the new-Akte wizard re-enters the Bearbeiter page and hands over the same Hauptbearbeiter again, that person's typed-in Anteil is reset to 0. Shares entered earlier should stay. Also, editing the Zuordnung or Anteil cell should put keyboard focus in that cell's editor.

When the Hauptbearbeiter is set, the code marks the param, then copies the previous Hauptbearbeiter's Anteil onto it and zeroes the old one. If the previous param is the same object as the new one, the copy does nothing and the zeroing wipes the share. A 70/30 split then becomes 0/30 every time the wizard re-enters the page. I will skip the transfer when old_param and param are identical, not try to remember and restore the values. The test should set a second Bearbeiter as Hauptbearbeiter, enter 70, and check that the Reno gets 30. It should then call SetHauptbearbeiter with the same UID again and assert that 70 and 30 both stay and that the Bearbeiter for type 100 is unchanged.

RequestTimedFocus always focuses m_stundensatz_control's component, whatever column is being edited. I will pick the zuordnung or anteil control's component based on m_current_column, and otherwise fall back to the stundensatz control. I widen the variable to Component, since those controls' GetComponent probably do not all return a JComponent.